The holidays filter bar cannot be used from the rest of the holidays screen, which is now being put together with the shared design system, string catalogue and holiday manager. The bar is file-private and still points at the old resource keys, icons and status field. It also always shows an employee filter. For an employee account there is no one else to pick, so that menu is an empty, confusing control. The bar should build against the current shared pieces and be usable by the holidays screen, and the employee menu should appear only when there are employees to choose from.

Today `HolidaysFilterBar` is private, so nothing outside its file can place it. It draws a scope segmented control over a row of two dropdown filters, one for status and one for employee. The status menu has an "all" entry and then one entry per `HolidayStatus` in declaration order, with test tags built from `status.value`. The employee menu labels itself from the `(uuid, label)` pairs in `employees`. An unknown uuid falls back to a "no employee" string, and a null uuid shows "all employees". The employee menu is always drawn, whatever is in the list.

The holidays screen code around it is being moved onto the shared layer. Strings come from `nl.zalrerix.dashboard.strings` under their Dutch keys (`alleStatussen`, `alleMedewerkers`, `medewerker`), icons come from `AppIcons`, and the tab type lives under `HolidayManager` rather than `HolidaysManager`. The bar has to follow those names or it will not compile next to the rest of the screen. I am making it `internal` so the screen can call it, which is also what the list-items builder does. Private was the real blocker here, not just the old names.

For the dropdowns I am switching to `FilterChipMenu`, giving it the label, `AppIcons.checklist` or `AppIcons.People`, and an "active" flag. The flag is true only while a filter is set. The content lambda still gets a `dismiss` callback, so the menu items stay as they are. The status tags move to `status.rawValue`, which appears to be the serialized field the enum now exposes. The comment above that loop has to change with it, because it explains that the tags use the raw value and not the enum name. For the scope control I pass entries, the selection and the change callback by position, with the label as a trailing lambda that calls `holidayScopeDisplayName`. That way I do not rely on parameter names of the shared control that I would otherwise need to confirm. The guard stays: picking the tab that is already selected does not call `onScopeChange`.

The behaviour change is hiding the employee menu when `employees` is empty. That is the employee-account case, where the list will be empty. I could instead pass a flag for the account type, but the list is already the exact condition: with nothing to pick, the menu has nothing to offer. That keeps the bar free of any account knowledge. I still need to check one edge. If `employeeFilterUuid` is non-null while the list is empty, the chip disappears and its active state cannot be seen. Whoever owns the filter state, probably the holidays manager, should be checked to make sure it does not keep an employee filter for such accounts.

The fallback label for an unknown uuid now uses the generic `medewerker` string, because the old "no employee" key does not exist in the new catalogue. The null case still reads "all employees", and the status chip still falls back to "all statuses" when `statusFilter` is null. Any caller that used the old resource keys or icon objects elsewhere probably needs the same update, and that is worth a search.

Tests should pin down the following. With an empty `employees` list, no employee chip and no `filter.employee.all` item exist. With a non-empty list, the chip shows the matching label, or the generic fallback for an unknown uuid. The status menu has `filter.status.all` plus one `filter.status.<rawValue>` tag for each entry, in declaration order. Choosing the tab that is already selected never calls `onScopeChange`, and choosing a different tab calls it once.